The floating coupon on the home page is out of step with the popup library and the coupon dialog API it now talks to. The request for dialog info still sends the old page id and scene key, when the backend expects the scene's position and whether this request should count as a showing. Tapping a coupon popup's close button never reaches the popup's callback. Coupons cannot be received from a list button that has no button view. After a login for a coupon, the home page reloads an extra time. The coupon flow should show, close, receive and track correctly again.

Today the helper builds its popup through NewPopupBuilder and writes the width straight into `popupInfo.i`. It also relies on thin app wrappers for the rest: `openUrl` for navigation, the `trackExpose` extension for exposure, and `ThemeHolder.defaultPlaceholder()` for the image placeholder. The popup callbacks elsewhere are being moved onto `SimpleCallback`, with `onClose`, `onShow` and `onDismiss` replacing the unnamed `b`, `d` and `e` hooks. So I want this file to talk to the same layer directly. That means `XPopup.Builder` with `maxWidth(f.t(context, 315))`, `s_2.navigateTo` for the my-coupons route, `ClickTracker.bindExposure` with an `l_2.o(...)` bean whose `bizId` is the pop resource id, and `ThemeDefaults.placeholder()`. The tracking values stay the same: "img:coupon", "coupon:floating" and "app-bdd3957d". I also considered keeping the wrappers and changing only their insides, but that leaves two ways to do the same thing, and the dialog builder already uses XPopup and `maxWidth` directly.

The request body is the real behaviour change. `requestCouponRemote` currently sends `urbsn = pager.getBid()` and `sceneKey = scene.name`. The API wants `position = scene.position` instead. It also wants `addTimes`, which I derive as the opposite of the scene's `ready` flag. That way only a first load counts as a showing, and later refreshes do not. This reads `CouponFloatManager.sceneStates[scene]!!`, so it throws if the scene has no entry. I need to check that every path into this function registers the scene first. In the failure branch I am switching from `getOrPut` to `getOrElse`. I should be honest that this means a missing entry no longer gets stored, so `failed` would be set on a throwaway object. Since the `!!` above already demands an entry, in practice the flag should land on the real one. Still, whether a missing entry ought to be recorded is worth deciding on purpose, not by accident.

For closing, I am adding a public `onPopupClose()` to the helper. It takes `currentPopup`, and if its `popupInfo.popupCallback` is a `SimpleCallback`, it calls `onClose(popup)`. It does nothing when no popup is current. `CouponRefHolder` and `CouponDialogHolder` route their close buttons through it. `RenvoviaDialogBuilder.bindViews` does the same for generic dialogs, and it also dismisses the popup. The helper's version only notifies and does not dismiss. I should check that the coupon layouts dismiss the popup themselves, so the popup does not stay on screen.

Receiving from the list holder has no `Button` to hand over, so `handleCouponReceive` in the companion takes a nullable `Button`. It then delegates to the member `helper.handleCouponReceive(dialogInfo, clickableView)` inside the owner's `lifecycleScope`. Whatever that member does with the view, such as disabling it while the request runs, has to tolerate null.

Some other pieces have to move together. The lifecycle observer becomes `CouponLifecycleObserver`, and the extension `requestCoupon` is renamed `fetchCoupon`. `LoginResultCallback` now sets a new public `skipNextReload` flag instead of `returnedFromLogin`, and the home page probably reads that flag to drop one refresh. Every caller of the old names needs to be updated.

Tests should check the following. The request body carries `scene.position`, with `addTimes` true before the scene is ready and false after. A failed request sets `failed` on the existing scene entry. `onPopupClose` calls `onClose` exactly once when the callback is a `SimpleCallback`, and is a no-op with no current popup. Receiving with a null button still launches the request. The exposure binding carries the pop resource id as `bizId`.